The password change screen in PasswordActivity is hard to read because of leftover noise. The save handler keeps a local SongActions variable that every validation branch sets to the same api object before it shows a warning toast. There are also explicit boolean comparisons (== true, == false) and a success check written as 1+"". The behaviour should stay exactly the same, with each validation message and the submit or login path unchanged, but the code should read plainly so it is easier to maintain.

In the save click listener, every failing validation branch sets `actions = api` and picks a string id. After the chain, the code calls `actions.showStatusToast(getString(id), "warning")`. Because the value is always `api`, the local variable adds nothing, and it forces the same line to be repeated in seven branches. The success branch either calls `submitPasswordChange()` or falls through to `api.checkLogin()`, and both paths return. So `id` is only read on the failure path, and every branch on that path assigns it. Calling `api.showStatusToast` directly and dropping the `SongActions` local keeps definite assignment of `id` intact.

Around this, I'll simplify `AppState.loggedIn == true` to `AppState.loggedIn`. I'll write the password match check as `!newPasswordField...equals(...)` rather than comparing with `false`. In the response handler, `success.equals(1+"")` becomes `success.equals("1")`, which is the same string. None of these changes behaviour. The `SongActions` import may become unused and needs a check. The type is probably still referenced elsewhere in the file or project, so I won't remove it blindly. Sibling activities get the same kind of tidy-up, such as `.execute()` without an empty array and dropping redundant casts, but each file stands on its own.

A test should pin down the order of validation messages. With an empty current password the user sees enter_password_old. A short new password gives pass_short, a mismatch gives pass_nomatch, and valid input while logged in triggers submitPasswordChange. A success value of "1" should still route into the status-code switch.